The database selection dialog has two faults. Choosing a database in master mode can crash when the master page has no database set yet. Also, the dialog's own choice about showing the DSYCTLDB database is ignored when the selection list is built. Both should behave correctly.

In the master branch of the name-handling code, I call getDatabase() on the master page and then call equals() on its result with newName. If the master page has no database yet, getDatabase() probably returns null, and that call throws a NullPointerException. Swapping the receiver so the code asks newName.equals(...) removes that risk, assuming newName itself is non-null. That should hold because a name was just picked, but I'll check the caller. If the current database is null, equals returns false, so processDatabaseSelectButton runs. That is the right outcome when a name is first chosen.

Both construction paths pass a hardcoded false to the list component, even though the dialog holds an includeDSYCTLDB value. I'll pass includeDSYCTLDB in both. A test should cover selecting a name while the master database is null. It should also cover opening the dialog with includeDSYCTLDB true and checking that DSYCTLDB can appear in the list.